The simulation insert views expose their "next step" and "copy" callbacks under different names. The account view uses setter-style functions, and the bank view takes onConfirmClick/onCopyClick constructor parameters. The views should offer one consistent callback API, so that fragments wire them up the same way and the code is easier to follow.

In SimulationFragment the lazily built SimulationAccountInsertView is set up with setNextStep { … } and setCopyAction { … }. The next-step lambda fills etReceiveAccount from the passed value when the field is empty, checks the account, and otherwise shows a toast or calls showBankIntroduceView. The copy lambda forwards to copyText. In the bank fragment, SimulationBankInsertView takes onConfirmClick and onCopyClick. I want both views to expose the same two callbacks, nextStep and copyAction, as assignable properties (or named parameters for the bank view). That matches the names the account view's setters already suggest.

The insert view classes themselves have to change to declare these properties, and any other callers probably need a look. When I turn the block into an assigned lambda, any return@setNextStep inside it would lose the implicit label it refers to. Labelling the lambda setNextStep@ keeps existing return@setNextStep jumps valid without rewriting the body. A test should confirm that tapping next and copy still fills the field, runs the validation, and copies the text.